The banner adapters and the code that wires up the banners call the bannerview library through opaque short names: a base class a_2, a holder b_2, and methods like a, c and k. Nobody can tell what a binding or setup call does without digging into the library. The banner code should use the library's readable names so it can be read and maintained.

HomeTopBannerAdapter extends a_2 and overrides a(b_2 holder, data, position, pageSize), calling holder.a(id) to find the cover, title, subtitle and underline views. The method signature matches the library's bindData, and holder.a is its findViewById. The fix is to move to the descriptive API: BaseBannerAdapter, BaseViewHolder, bindData and findViewById. This is a name-only change. The binding logic stays the same, including the Paint-based underline width and the field that keeps an earlier measured width. I could add a local wrapper with friendly names over the short ones, but that leaves two vocabularies and hides the real API, so I use the library's own names directly.

The same rename has to land everywhere the short names appear. That covers BannerAdapter, HomeRankPagerAdapter, and the setup in HomeChildFragment. There a(getLifecycle()), a(adapter), a(), k(n), c(list) and a(callback) become setLifecycleRegistry, setAdapter, create, setOffScreenPageLimit, refreshData and registerOnPageChangeCallback. Any other users of a_2 or b_2 probably need a look too.

The main risk is mismatching an overload, because a(...) stands for several different methods. Since a wrong mapping mostly fails to compile, a build is the first check. A behavioural test should then confirm the banner still binds: the title text and the underline width, the three rank pages, and that offscreen limits and data refresh behave as before.